The post-editor activity, like many others in the project, is annotated and wired up with types whose names are unclear and give no hint of their purpose. Readers cannot tell which annotation does router injection, which one registers for events, or what the drag callback is. I want these replaced with the real, descriptively named annotations and listener, with behaviour left unchanged, so the screen is readable and maintainable.

Right now the class carries two opaque annotations, `a_2` and `b_2` from `i6`. The event handler `acceptValue` is marked with `if_.l_2`, and the media adapter's drag hook is an anonymous `s5.e_2`. Going by context, with the `@Route` path, a handler that takes an `EventBean`, and a callback that gets a `ViewHolder` and a position, these are almost certainly the lib_base router-binding and event-bus-binding annotations, EventBus's `Subscribe`, and BaseRecyclerViewAdapterHelper's `OnItemDragListener`. I want the real names `BindARouter`, `BindEventBus`, `org.greenrobot.eventbus.Subscribe` and `OnItemDragListener`. Then the imports say what the class depends on, and a missing registration or subscriber shows up at a glance.

This is a pure swap of names. The behaviour has to stay the same: registration on create, the code-100 cast that depends on `postType`, and the refresh of the add button in the override `a(viewHolder, pos)`. I am leaving the calls `mediaAdapter.D().v(...)` and the override name `a` alone for now. Renaming them depends on the members the listener interface actually declares, which I still need to check. The same substitution applies to the other activities too. Some of them use the fully qualified form rather than imports, and I keep whichever style each file already uses. A smoke test should confirm that `@Autowired` fields are still injected, that posting an `EventBean` still reaches `acceptValue`, and that dragging media still refreshes the add button.